The TradPlus reward listener, like the other TradPlus listeners, refers to the TradPlus platform by the bare number 22. It uses that number to look up the provider in AdCacheRegistry and to report the platform in notifyShowResult. The literal hides what it means. If the platform id ever changes, the copies can silently fall out of sync. Every TradPlus callback should identify the platform through the shared named platform definition, with no behaviour change.

Right now TradPlusRewardListener calls AdCacheRegistry.get(22) twice in onAdLoaded. The first call checks whether adId is already in the provider's loadedAdIds and rejects a repeat with -2009. The second call records adController.adId. onAdShown then passes 22 to adController.notifyShowResult. The splash, interstitial, payload interstitial and native listeners repeat the same literal. Nothing ties 22 to TradPlus except habit. A typo in one place would make a duplicate-load check quietly skip, because the `is TradPlusProvider` test would just fail, or it would mislabel show results.

I'll import OptAdPlatform and use OptAdPlatform.TRADPLUS at all three call sites in this file and the same way in the sibling listeners. I'm not adding a local constant, because the SDK bean already defines the platform set, and a second definition would bring back the drift problem. This only works if OptAdPlatform.TRADPLUS equals 22 and has a type that AdCacheRegistry.get and notifyShowResult accept. I still need to check that, and also any other callers passing 22 that should move too. A test should pin down that a second onAdLoaded for the same id still yields -2009 "load twice". It should also check that a successful show still reports the TradPlus platform with the mapped network code.